Across the data-binding classes, the four-argument `inflate` overloads wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast is redundant noise and draws redundant-cast lint warnings. It should go, so the code reads cleanly and warnings stay quiet, with behaviour unchanged.

In `ActivitySongAlbumDetailsBinding`, the overload taking inflater, root, attachToRoot and a `DataBindingComponent` casts the value from `DataBindingUtil.inflate` to `ActivitySongAlbumDetailsBinding`. As far as I know, that method is generic, with a type parameter bounded by `ViewDataBinding` that it returns. The return type of the enclosing method is enough for the compiler to infer that type argument, so the cast adds nothing. Some sibling classes, such as `FragmentWallBinding` and `GuildChatroomViewBinding`, already pass an explicit type witness and still cast, which is doubly redundant. There I keep the witness and drop only the cast.

Removing the cast changes nothing at runtime. Erasure means a checked cast is still inserted at the call site, so a layout that yields the wrong binding type fails in the same way as before. I apply the same edit in every binding class that has this pattern, including files I haven't opened yet, and leave the other overloads as they are. A full compile is the real test: each class must still resolve the inferred type. Existing inflate paths should still return a non-null binding of the right class.